When a gallery photo is opened from the list of photos taken at a farm, the copy written to internal storage can leave its stream open if writing fails. The app then goes on to launch the external viewer anyway, pointing at a missing or partial file. The stream should always be closed, and the viewer should not open after a failed save.

Right now the adapter compresses the bitmap to JPEG, then writes the bytes through a FileOutputStream to originalimage.jpg in getFilesDir(). close() is only called on the success path inside the try. If write or flush throws, the stream is never closed. Both catch blocks just print the stack trace and fall through, so the code goes on to build the ACTION_VIEW intent for the external viewer. That viewer then opens a stale file from an earlier photo, a truncated one, or nothing at all.

I'll turn the block into a try-with-resources on the FileOutputStream so it is closed in every case, and drop the explicit close(). In both catch blocks I'll return, so nothing after the write runs and the intent is never launched. This seems to be inside a listener callback, so an early return is probably fine, though I still need to confirm the enclosing method returns void. To test, force the write to fail and check that the viewer does not start. Also check that a normal open still overwrites the file and shows the latest photo.